DiscoverVideoDetailActivity still fetches StudyRecordManager through the old ApiClient service locator. The other activities are moving to com.obrario.libbase.bll.ServiceManager, so this screen is left on a different mechanism. Its fragment transactions also use the unclear single-letter calls a() and b() instead of the readable FragmentManager/FragmentTransaction API. This screen should resolve services the same way as the rest of the app, and its fragment setup should read clearly. Its behaviour must not change: the video fragment and the recommendation fragment still get added, and study records are still saved and uploaded.

Right now this activity imports support.common.service.api.ApiClient and calls ApiClient.getService(StudyRecordManager.class) in two places. onEnterBackground calls saveRecord, and onFirstLaunch calls uploadIfDue. Other activities such as CourseVideoPlayerActivity, DetailPageActivity and TeacherCourseMainActivity are being switched to ServiceManager.getService. That makes ServiceManager the single accessor for these services, and this file has to follow. Swapping the import and the two call sites is enough. The methods called and the points in the lifecycle stay exactly as they are. The thing to confirm is that ServiceManager returns the same StudyRecordManager instance the other screens use. If it returned a separate instance, saveRecord here and uploadIfDue elsewhere would act on different state. That still needs a look in libbase.

The fragment code for the video fragment and the moreRecommendFragment calls getSupportFragmentManager().a(), then ft.a(containerId, fragment), then ft.b(). I read these as beginTransaction, add and commit. I'm writing them with those readable names. I'm deliberately keeping plain commit and not the commitNow that CourseVideoPlayerActivity uses. Moving from async to synchronous commit would change timing. In particular, guessYouLikeFrame is made visible right after the recommendation fragment is added, and I don't want that ordering to shift. The setArguments and setPageHelper calls stay before the transaction, so the fragments still get their bundle and helper.

To test this, open the discover video detail screen and check that video_content and guess_you_like_frame each hold their fragment. Send the app to the background and check that a record is saved. On first launch, check that uploadIfDue runs through the shared manager. Any other files still importing either ApiClient variant should probably be migrated too.